In the Cordova page activity, the load timeout is handled only once. After one page has finished, a later remote page that stalls never falls back to the error page. Every new page load should get its own timeout, so that users see the error page instead of a hung view.

The timeout thread checks `isLoadDone` and ignores the timeout when it is set. That flag is set once a page finishes, but `__startLoad` never clears it. The first finished page therefore silences the timeout for every later navigation in the same activity. The simplest fix is to reset `isLoadDone` to false at the start of each load in `__startLoad`, before the thread is created. I'd rather do that than touch the timeout thread's own logic. The existing comment should also say "the current page", since the flag is meant to be per load.

The clear-history check in onPageFinished matches on "error.html". It probably should match the actual error page name, "error_title.html", otherwise finishing the error page itself can clear history. The test extends the existing timeout case. It finishes the error page, starts REMOTE again with the short `loadUrlTimeoutValue`, and asserts that ERROR_PAGE loads a second time.